Some local variable names in the well-done screen's winner-list code are vague placeholders. The one holding a winner's user id is called strUserIdTemp, though it is neither temporary nor any user's id but the winner's. That makes the loop harder to read next to its siblings, such as strWinnerName. The name should say what the value is, and behaviour should stay exactly the same.

When the listener in TVCWellDoneActivity walks the result children, each entry whose amount string differs from strNonWinner becomes a WinnerResult. Its fields come from locals named strWinnerAmount, strWinnerName, strWinnerRank and so on. The odd one out is the id read from userData.getKey(), which is called strUserIdTemp. That name suggests a scratch value or the signed-in user's id. In fact it is the winner's key, and it goes straight into the WinnerResult constructor. I'll rename it strWinnerUserId to match the other winner fields. The same naming cleanup is being done in other activities, for loop snapshots, catch variables and listener parameters.

The variable is local and used in only two places, its declaration and the constructor call, so both have to change together. Nothing else in the file refers to it. Argument order and values stay as they are, so this is a pure rename with no behaviour change. I wouldn't touch the string comparison against strNonWinner here, since it is outside this rename. A test only needs to check that the WinnerResult list built from a snapshot is identical before and after, with the key landing in the same position as before.